In the suggestion screens, both the grouped suggestion list and the "more" list for one type, tapping Connect on a user changes that row's button to show that a request has been sent. When the list scrolls and the same row is reused for a different user, the row still shows the old "requested" state. The new user looks as if a request was already sent to them, and the user cannot connect to them. Every row should show the plain, enabled Connect button unless a request was actually sent to that row's own user.

Both adapters, adapter_rec_frg_suggestion_item and adapter_rec_userListByType, fill in name, description and image on each bind. When a connect request succeeds, they change btn_connect in place: its text, probably its colours and background, and its enabled state. Nothing in onBindViewHolder puts those back. A ViewHolder recycled for another position therefore keeps the last user's "requested" look. The userListByType adapter already clears desc on every bind for this same reason. The button was simply never treated the same way.

The fix is to reset the button at the start of every bind. I don't want to hard-code the text, colour and drawable again in Kotlin, because they could drift from the layout. Instead each holder saves the button's default text, textColors and background when it is built from the inflated binding, and the bind code restores those plus isEnabled = true. I do this in both adapters, since the same bug shows up in both screens. One edge case: if a request is still in flight when the row is rebound, its callback may still change the now-reused button. That probably needs a separate look and isn't in scope here.

The test in SearchTest should copy what scrolling does without depending on real scroll timing. It taps Connect on a named row and waits until that row shows the requested string. Then it rebinds the same holder to the adapter's next position through bindViewHolder, wrapping around by itemCount, and checks that the button reads Connect and is enabled. The check replaces the previous waitForText on the requested state, because the helper already waits for that before it rebinds. I run it once on the main suggestion list for "رضا" and once in the "more" screen for "علی احمدی", so both adapters are covered.